Our J14 journey test only covers the happy path: a pothole reported at a long-pressed place reaches the backend and the user sees the "uploaded" toast. Nothing checks what happens when the backend refuses a report. If that path breaks, the user could see a success message, see nothing at all, or a rejected report could still be stored. We want the journey test to also cover a refused report. The user should see the general error message, and no new map object should be stored on the backend.

Right now the test class has one case, aPotholeReportedAtALongPressedPlaceIsUploaded. It opens the map and turns a screen point of 100 by 120 into map coordinates. It long-presses that point for 1000 ms and waits for PlaceMenuFragment to have a view. Then it taps the feedback button, waits for FeedbackReportFragment, and picks the warnings category and the pothole subcategory using the private RecyclerView.tap helper. Finally it enters "Deep pothole" as the name and submits. After that it checks the fake server's mapObjects for the uploaded report and its coordinates, and waits for the object_uploaded toast. The whole UI sequence is written inline inside that one test.

What's missing is the failure side of the same journey. The class comment already says the upload worker posts the report to the backend, and that the report gets uploaded. But nothing says what the user sees when the backend turns it down. A regression there would show up as silence or a false success, and no current test would catch it.

A second test has to drive exactly the same UI steps with a different category, subcategory and name. Copying the nine lines of fragment waiting and clicking would double the maintenance whenever the place menu or the form changes. So I'll lift the sequence into a private extension on MainActivity, report(category, subcategory, name). Making it an extension fits the existing code, which already calls touchMap and allFragments on the activity. The screen point moves to a class-level property so both the helper and the first test's coordinate check use the same PointF. The first test still computes its expected coordinates from map.projection before the press. I keep that in the test, not the helper, because only the success case checks position. The helper returns nothing. Each test does its own waiting on the outcome.

For the refusal, I want a report the test backend rejects. I plan to use the warnings category with the traffic subcategory and the name "Jam". I still need to check that the fake server in AppTest actually refuses that kind of submission, or can be set up to. If it doesn't, this choice proves nothing, and the test would just end up waiting on a toast that never comes. I also need to confirm that feedback_category_traffic is a row under warnings in the subcategory list. If it isn't, tap throws its "no row" AssertionError, which at least fails loudly rather than quietly.

The new test should pin down two things. First, the latest toast ends up as error_general. That is the message the user actually gets, not a success toast and not nothing. Second, the server's mapObjects count is the same after the attempt as before, so a refused report leaves nothing behind. I read the count right after openMap, before reporting, so objects seeded by the base class don't matter.

One edge case: waiting on the toast should happen before asserting the count. That way the asynchronous upload attempt has actually finished, and the count check isn't racing the worker. The class comment should be widened so J14 also mentions that a refusal is shown. No production code changes. This is test coverage plus a small refactor of the existing test.